The chapter list crashes when a chapter's seek_time contains a fractional value such as "12.5", because the time label only accepts whole integers. Fractional seek times should display without crashing, showing whole seconds. Tapping such an entry should seek to the exact moment, fraction included.

Today the adapter formats seek_time for the child row with Integer.parseInt. Any value with a decimal point throws NumberFormatException, and getChildView fails. The data evidently allows fractional seconds, since the click handler in AnthologyFragment already reads the same field with Float.valueOf. I'll parse with Float.parseFloat and cast to int before passing it to TimeHelper.getTime. The cast truncates, so "12.9" shows as 12 seconds. That is fine for a label, and plain integer strings still parse as before. The null guard stays, so a recycled view still keeps its old text when seek_time is null. I'm also rewording the comment, since it no longer needs to promise a decimal integer.

In the fragment, the click handler calls longValue() before multiplying by 1000, which drops the fraction from the actual seek. I'll multiply the float by 1000 first and then cast to long, so 12.5 becomes 12500 ms. Tests should cover "12.5" rendering without a crash, integer strings formatting the same as before, and the click passing 12500 rather than 12000. A malformed, non-numeric string would still throw, but that is outside this fix.